When the audio renderer reports an error, listeners are told through an ad hoc lambda posted to the dispatcher's handler. That path should go through the shared dispatch runnable, as the other posted callbacks do. The error must still reach the listener on the handler thread. It must still be skipped when the dispatcher has no handler.

Today MessageActionHandler logs the error. Then, if dispatcher.handler is non-null, it posts a lambda that calls dispatcher.listener.accept(ex). DispatchTask is the shared Runnable that switches on kind and casts target and its operands for each branch. Kind 8 currently assumes a CaptureSession target with two Runnables. I want the audio error to be posted as a DispatchTask too. I add a constructor that takes the AudioEventDispatcher, the exception and the kind, and passes them to the generic form with a null extra.

In run(), kind 8 first checks whether target is an AudioEventDispatcher. If so, it hands the exception to the listener and returns. Otherwise it falls through to the existing CaptureSession handling, which is unchanged. Using a new kind number would probably be tidier, but I reuse 8 with an instanceof guard.

The call site in MessageActionHandler changes to post the new task. A test should pin down three things:
- a posted kind-8 task built from a dispatcher delivers exactly that exception to the listener;
- nothing is posted when handler is null;
- kind 8 with a CaptureSession target behaves as before.